The quick search filter option layer's binding exposes its option list as a generic `recyclerView` field. That name says nothing about what the list holds, and it blurs the field with the many other list fields called `recyclerView` across bindings. Callers of this layer should reach the list by a name that states its role, optionList, so the code that fills it reads clearly.

QuickSearchFilterOptionLayerBinding holds view references as public final fields that its protected constructor assigns. The RecyclerView is stored as `recyclerView`, the same generic name used in many other bindings. I want it named `optionList`, because this list shows the filter options. The field, the constructor parameter and the assignment all change together. The parameter keeps its position, last after `rootLayout`, so the constructor signature keeps the same types in the same order. That matters because the parameters share types such as AppCompatTextView and ConstraintLayout. A mistaken reorder would still compile and quietly bind the wrong views. A bare field rename is enough here. A getter or a kept alias would just carry the vague name along.

This is one rename in a set. The other bindings touched with it rename their lists and other views, some to `recyclerView` and some away from it. So I can't treat `recyclerView` as wrong everywhere. Every place that reads `binding.recyclerView` on this binding, and the generated subclass that passes the view into this constructor, probably needs updating. The layout's view id may need a look as well. A compile across the project will catch stale references. A check that `optionList` resolves to the same view as before would pin the behaviour.